The ProductReviews mutation class cannot parse a server response into its typed data, and it cannot build the JSON body to send. It should offer both, the same way the other operation classes in the app are getting: parse from a buffered source or a byte string, with or without custom scalar adapters. Without this, callers cannot round-trip the operation.

ProductReviewsMutation already defines its Data type, its field mappers and a name() that returns "ProductReviews". It is missing the parsing and request-body entry points that the Operation contract expects. The same gap exists across the other generated operations: CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation and others. So I give every class one identical set of overrides instead of inventing something per class.

The source-plus-adapters parse does the real work, delegating to SimpleOperationResponseParser with this operation. The byte-string version wraps its input in an okio Buffer and forwards to it. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. Routing through a single implementation keeps the four overloads consistent. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the adapters, or DEFAULT when none are given. I take the two flags to mean "don't send the query document, do send the extensions", but that needs checking against the composer's signature. I also need to confirm OperationRequestBodyComposer is already imported, since I only add Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should feed a sample JSON response through both the ByteString and the BufferedSource overloads and assert that they produce equal Data. It should also check that composeRequestBody with no arguments matches the call that passes ScalarTypeAdapters.DEFAULT.